The withdrawal cash record list for the collection account requests pages with a hard-coded size of 10. This page size should come from the shared app-wide setting, so that every paged list stays consistent and the size can be tuned in one place.

The presenter calls getCollectionAccountWithdrawalCashRecord(currentPage, 10) through RxHttpUtils. The literal 10 is a magic number. It says nothing about intent, and it would drift if the project's standard page size changed. CommonTools already looks like the home for shared helpers, so I want the value to come from a constant there, COMMON_PAGESIZE_10. That constant still needs to be checked in CommonTools, and if it is missing it has to be added there. That means importing com.eltatix.businesscircle.util.CommonTools into the presenter.

I could declare a private constant in this presenter instead, but that only moves the duplication around. The shared constant keeps things in one place. Behaviour does not change as long as the constant equals 10. The view probably decides whether more pages exist by comparing the returned count with the page size, so it would be worth seeing whether that check also hard-codes 10. A test only needs to confirm that the API receives currentPage and the shared page size.